The headless save-and-close activity can no longer be built. Its phone path opens a save-screen class that is not there, and it imports the document-info and service interfaces from a package they have moved out of. They now live under com.privenex.common.service. On phones, saving an open document before closing should still show the save screen, and the chosen path or a cancel should still come back. Tablets should keep their in-place dialog, and storage should stay fixed to PoLink. Until this works, the close-with-save flow is broken for everyone.

SaveAndCloseActivity saves the current edit viewer's document and then finishes. On tablets it shows a UiFileSaveDialogFragment in place. On phones it builds an Intent to a separate save activity and passes "PoServiceStorageData", "SaveMode" (SAVE's ordinal) and "Filepath". The answer arrives in onActivityResult under request code 71. The activity implements PoDocInfoInterface and uses PoServiceExecutor, PoServiceInterface and PoServiceStorageType. All four are imported from com.zaldavan.common.service, and they now sit under com.privenex.common.service. The phone target, SaveFileActivity, no longer exists, so the file fails to resolve on two counts.

The phone screen now exists as UiFileSaveActivity in the same uicontrol.common package. It hosts the save dialog fragment under the tag "file_save" and reads exactly the three extras this activity already sends. It answers RESULT_OK with "SaveMode", "uploadPath", "localPath", "storageData" and "PageAreaMode", or RESULT_CANCELED if the dialog is dismissed. Because the contract matches, I only need to repoint the import and the Intent target, and keep the Javadoc on the save-dialog method and on onActivityResult accurate. I could keep a thin SaveFileActivity alias instead, but that would leave two names for one screen. The service imports just move to the privenex package, since the types are the same. I'm also adding com.privenex.common.UDM. Code elsewhere in this file probably needs it, and I should confirm that it is actually referenced so it doesn't become a stray import.

I still need to check the request-code-71 branch of onActivityResult. It has to read the result under the same key names UiFileSaveActivity writes, with "uploadPath" and "localPath" as strings and "storageData" as a parcelable. A mismatch there would compile but silently lose the chosen path. The cancel case should end the flow cleanly and not try to save. The 300 and 400 permission branches refresh the open dialog's folder list. On phones that list lives inside the separate activity, so that refresh probably only applies to the tablet dialog, and I should confirm nothing there assumes the old class. Any manifest entry for the phone screen must also name UiFileSaveActivity, or the launch fails at runtime.

A test should pin down four things. On a phone, the launched Intent targets UiFileSaveActivity and carries the three extras with the SAVE ordinal. A RESULT_OK reply with an upload and local path leads to the save with those values. A RESULT_CANCELED reply finishes without saving. On a tablet, no activity is launched.